The to-do list fragment starts a background database load every time it is shown. That load is never cancelled. If the user leaves the screen or rotates while the load runs, the result can still arrive and touch a view that no longer exists, which can crash or leak. Pending loads should stop when the fragment's view goes away, and a new view should load its data fresh.

Right now `getData()` creates a local `CompositeDisposable` on each call and adds to it the subscription that reads `getToDoNotesList()` from `dailyCheckDao`. Nothing keeps a reference to that container, so nothing can ever dispose it. The callback runs after the view is torn down and holds the fragment the whole time. I could dispose in `onDestroy`, but the view dies earlier than the fragment, for example on the back stack. The view's lifetime is the one that matters.

So I'll move the container to a field and clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` so the same container still accepts new subscriptions. That way, when `initMethods()` runs for a recreated view, `getData()` can load again. A test should destroy the view mid-load and check that no callback arrives afterwards, then recreate the view and check that the list loads again.